The login test and the register-confirm test each check, line for line, the hand-off intent that sends a signed-in user on to the cloud app's provisioning screen. Both should check it the same way from one shared place, so a change to that hand-off gets updated once rather than in each test.

LoginTest and RegisterConfirmTest both take the next started activity from the shadow activity. Each then asserts that its component is com.talveren.greecloud's sync.activity.OtherActivity, that intent_pkg is com.android.provision, and that intent_activity is FingerprintSettingActivity. The two copies are identical, so they could easily drift apart. TestSupport already holds shared helpers such as tapping a view by its string and awaiting answers, so I'll put a static assertHandOff(Intent) there.

I'm making the helper take the Intent, not the Activity. That way each test still fetches it with shadowOf(activity).getNextStartedActivity(), and the helper only checks what it is given. TestSupport needs the assertEquals, ComponentName and Intent imports. LoginTest can then drop its ComponentName and Intent imports. RegisterConfirmTest can drop ComponentName but keeps Intent, which it probably still uses elsewhere. The assertions themselves stay exactly the same, so both tests should pass unchanged.